The file-scanning code is hard to read because its local variables and parameters carry meaningless names such as paramArrayOfObject, localObject, localFile, iFile and results2. RecursiveScanTask is one example, and the directory scan task, FileItem and the item factories have the same problem. Anyone reviewing the recursive folder scan has to keep translating these names to follow what is a root path, a child entry or the shared result list. The names should be replaced with descriptive ones across these classes, and behaviour must stay exactly the same: the same files found, the same order, and the same listener calls.

Today RecursiveScanTask.doInBackground casts its Object array to String[]. It builds a File from the first entry and calls scanFolder, which fills this.results. scanFolder walks listFiles and skips hidden entries. It adds a FileItem from the factory for any file whose name contains a dot, as long as the factory returns non-null, and it recurses into subfolders with the same shared list. If the starting path is itself a file with a dot in its name, that file is added directly. onPostExecute hands results to listener.onScanComplete with isBack unchanged. None of this needs to change. The problem is that names like paramArrayOfObject, localObject, localFile, iFile and results2 hide what each value is. results2 in particular looks like a second list, when it is really the same list as this.results passed down.

I'm doing a pure rename: params, paths and root in doInBackground; result in onPostExecute; found for the accumulator parameter; child for each directory entry. I'm also updating the trailing comment that repeats the old condition so it matches. I'm deliberately not restructuring anything, for example switching to an enhanced for loop or returning a new list instead of mutating a shared one. Either would make the rename harder to verify, and the recursion relies on every level appending to one list. The odd leftovers, like onPostExecute ignoring its argument and the indexOf(".") check, stay exactly as they are.

The same naming cleanup applies to the related classes: DirectoryScanTask, VideoFileItemFactory, FileItem's compareTo and getInstallStatus, and CompositeFileItemFactory. Each is local-only, so no callers are affected. I still need to check other factories for the same pattern. Since parameter names aren't part of Java override signatures, nothing breaks. A test should confirm unchanged results: scanning a tree with hidden folders, dotless files and nested subfolders yields the same FileItem list as before, and a single-file root still produces one item.